The expression dialog records its result with bare integers: 2 for cancel and 0 for OK. Readers have to know what these numbers mean. The dialog should express its result in the standard Swing option terms, matching the other dialogs, so that callers and maintainers can read the intent directly.

DialogExpression starts with option set to 2. That value is what Cancel and any other close path leave behind. The btnOk branch of its action handler sets option to 0 before closeDialog. These numbers are the values of JOptionPane.CANCEL_OPTION and JOptionPane.OK_OPTION, but nothing in the code says so. The sibling dialogs use the same literals: DialogCalcExpand, DialogCalcGroup, DialogSelectLevel and DialogCellAlign use 2 and 0, and DialogSQLSrcData and DialogCellBorder also use -1. I am replacing them all with the named JOptionPane constants in one pass, so they read the same way.

The values do not change, so any caller that compares against 0 or 2 keeps working. I won't introduce a new enum or a set of local constants. Callers probably already compare against JOptionPane values, and a new type would force changes across all of them.

This file needs a JOptionPane import. The btnCancel branch probably leaves the initial value in place, but I should check it for any literal. A test should confirm that pressing OK yields OK_OPTION and that Cancel or closing the window yields CANCEL_OPTION.